In the CRM loyalty programs, a saved entry does not keep the contact its form shows, so it is not listed with that contact when the program opens again. Also, in the test version, "E-Mail senden" shows the refusal message but then carries on into the mail steps, such as the address list and address check. Entries should carry their contact, and after the refusal nothing of the mail should run.

In __mac12, the test-version branch shows the "nicht verfügbar … Vorgang wird abgebrochen" message, and only a -1 from __errmes ends the macro. Any other answer falls through to __macros(37, …) and the mail steps after it. The message says the action is cancelled, so I make the branch set retcode.gotoMaske to 0 and return 1 right after the message. That ends the macro quietly without moving to another mask. A -1 from the message box still returns -1. A test should show the refusal with no mail step after it.

In __mac46, the I_CRMKDBIND record gets key fields 2, 4 and 5 before the read and again before the write, because the read reloads the buffer. Field 6 is never set, so the record has no contact. I set field 6 to the contact number from I_HADR1.value(1), cast through Long, at both points. The write must still carry it when the read found an older record. This assumes I_HADR1 holds the contact the form shows when the macro runs; that is probably true, but I should check.

The same two fixes belong in the other CRM programs that share this code: the loyalty and Bestandteile programs, and for the refusal also Angebot and Storno. Tests should check that the written CRMKDBIND row ends with the contact number, and that reopening the program lists the entry under that contact.